When a probability prefix has no ":" separator, the predicate does not return false. Instead it hits an out-of-range access on the missing second part. A prefix without a colon should simply make the predicate return false, the same as a prefix with an unparseable probability.

The branch splits the prefix with KeywordWeights.SEPARATOR and checks the part count through FitnessUtil2.softCheckArgumentFormat. Being a soft check, it probably only logs or records and then lets execution continue. The code then reads parts.get(1) inside a try that, going by the comment, only catches what Float.parseFloat throws. With a single part, that get throws an index error outside that handling. The intent, that bad input yields false, breaks for the missing-colon case.

I'll return false right after the soft check whenever there are fewer than two parts. The soft check stays, so callers still get the format report. Catching the index exception in the try instead would hide a structural problem behind exception flow, and an explicit guard is clearer. More than two parts still passes this guard, and only the second part is parsed, as before. I'll update the comment to mention the missing part. Tests should cover a prefix with no colon returning false, a normal valid one returning true, and an unparseable value returning false.